The code that sends users to the system's notification-access settings screen builds its intent oddly. In several click handlers it creates a settings intent and then wraps it in a second intent, purely to copy it. The same pattern is repeated in another activity, and the codebase has other small redundancies of this kind. Nothing is visibly broken, but the extra object makes each call site harder to read and draws lint warnings. The wanted outcome is simpler code that opens the same settings screen, with the same flags, in every case where it opens today.

Each handler in PreviewAnimation follows the same steps. It reads the "enabled_notification_listeners" secure setting through the application context's content resolver. If that value is null, or does not contain the app's package name, it builds an intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. The intent is written as new Intent(new Intent(Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS)). The inner constructor sets the action, and the outer one is the Intent copy constructor. It produces a second Intent with the same action and nothing else, and the inner one is thrown away straight after.

The cause is simply redundant construction. The copy adds nothing, because the inner intent carries only its action: no extras, no data, no flags, no component. An intent built directly from the action string is therefore the same intent. The flag is added afterwards on the variable either way, so it ends up on the intent that gets started in both forms. The behaviour of each handler stays the same. The settings screen opens in a new task exactly as it does now.

I could pull the repeated block into a shared helper, since the handlers are nearly identical. That would be a larger restructuring, though, and it would mix a behavioural refactor into what should be a mechanical cleanup. I'll keep the edit to the constructor call at each site so the change is easy to check and clearly does not alter behaviour. Deduplication can come later as its own piece of work.

The same wrapped construction appears in HomeActivity's handlers, so I'll fix those at the same time. While I'm doing this pass I'll also remove the other no-op constructs the linter points at elsewhere:
- the "true &&" in the loop condition in IncomingCallReceiver
- multiplying the delay by 1 in SMSReceiver and Myservice
- String.format called on constant URL strings with no format arguments in Splash
- explicit (Preference) casts on findPreference results in UserSettingActivity

The cast comment there should be reworded to fit the cast-free form. None of these edits changes a value or a branch.

As for edge cases, the null guard on the setting value stays as it is in PreviewAnimation. The package-name test is still a substring match, and the existing comment says so; I'm not touching that condition in this cleanup. In HomeActivity the setting value is used without a null check, inside a try block. That also stays as it is here, so any change there needs to be a separate, deliberate decision. I should also confirm the added flag still comes before the startActivity call at every site. It does, because I'm only changing the constructor expression.

A test should check the intent that gets started when the package is missing from the listener list. Its action should be Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, FLAG_ACTIVITY_NEW_TASK should be set, and it should be started through the application context. When the setting already contains the package name, no intent should be started. A Robolectric-style shadow of the application could record started activities for each of the handlers, so the simplified construction is pinned to the same observable result.